When the app starts with a GPS fix, the user's province is not kept for later use. A user who opens the app in Tianhe, Guangzhou and then searches Find by name for shops called 百货 in a category does not get results tied to Guangdong. On the map, the Guangdong shop 天河百货 should be marked with the province's pin banner. The province from the startup fix should be worked out with the map SDK's reverse geocoding, saved in the app's preferences under "shengname", and used by Find, so location-aware search works from the first launch.

Right now the startup flow in LogoActivity gets a location but probably never turns it into a province name that survives past the splash screen. As a result, "shengname" in the "brilalor.kakuYouHui" shared preferences stays empty or stale, and the Find by name path has no province to match against. The result map in FindResultActivity then shows 天河百货 (company 7 in the Store) with an ordinary marker, not the wider banner. The map SDK already supports reverse geocoding, and the fix should use it rather than Android's Geocoder or a hand-built latitude/longitude lookup table. That keeps one source of truth for place names, and the map SDK's provinces should line up with how the map draws its pins. I still need to check the exact province string it returns, because the saved value has to be "广东" and not "广东省".

Reverse geocoding is asynchronous, so there is a race. The logo screen may move on to CommunityActivity before the province arrives. The callback has to write the preference whenever it finishes, and it must never write an empty value over one that is already good. I also need to look at what happens if the geocode fails or there is no fix at all. In that case the existing startup should go on as it does today.

Other files need work too. LogoActivity (or whatever handles the fix) needs to call the SDK and save the result. The Find by name or result code has to read "shengname" when it decides which marker to draw. The test support code probably also has to simulate the SDK's reverse-geocode response, in the same way Robolectric's LocationManager shadow simulates the fix.

The test should follow a real user. It launches with ACTION_MAIN, simulates a GPS fix at 23.1330, 113.3240, and waits until the preference reads "广东" before moving to CommunityActivity. Then it goes Find → Find by name. It picks gallery position GALLAY_SIZE/2 + 5, searches 百货, checks that the intent carries catenum 5, and switches to map mode. Finally it waits until the marker for company 7 is 48 wide. That pins down both that the province is saved and that Find actually uses it.